In the audio playback method of ImageCollectionViewer, the local variable holding the activity's shared MediaPlayer is named mPlayer. By the codebase's convention the m prefix marks member fields, so the name wrongly suggests a field and misleads anyone reading it. Rename it to a plain local-variable name. Playback behaviour must stay exactly the same.

The method casts context to PageContentActivity and fetches the MediaPlayer with getMediaPlayer(). If fileName is null, empty or "undefined", it stops the player and returns. Otherwise it resets the player and builds resolvedPath. Asset paths go through an AssetFileDescriptor, which is closed in a finally block. Other paths go straight to setDataSource. It then sets looping from isLoop, prepares and starts, and swallows any IOException. The whole thing is held in a local called mPlayer. That prefix usually marks a member field, so a reader may think this class keeps its own player, when it only borrows the activity's.

I'll rename the local to player in every place it appears. I won't turn it into a real field: the player belongs to the activity and is fetched fresh on each call, so caching it here would add lifecycle coupling for no gain. This is purely a rename, so logic, order of calls and exception handling stay the same. No new tests are needed beyond the existing playback behaviour. I should still check that player doesn't collide with another identifier in scope. Other files may be changing alongside, so I'll look for the same naming issue there.